The rider-row test (and the order-tab test like it) looks for the OrderFragment only among the activity's top-level fragments. When the orders tab's page sits inside another fragment, such as a module tab's placeholder, the test never finds it and times out. The tests should find the orders page wherever it is hosted.

Right now cardShowsTheOrdersRiderAndCallsThem waits until home.supportFragmentManager.fragments contains an OrderFragment with a view, then takes the first one. That only searches the activity's own manager. If the orders page is a child of a placeholder fragment, it lives in that fragment's childFragmentManager, so the wait fails with "the orders tab did not happen in time". I could hard-code a lookup through the placeholder's child manager, but that ties the test to the current nesting. A recursive walk over all fragments is safer and works no matter where the tab ends up.

OrderTabTest has the same lookup, so I'm putting an allFragments extension on FragmentActivity next to waitOnMainFor in the shared order test helpers, and both tests use it. The walk only descends into a fragment when isAdded is true, because reading childFragmentManager on a fragment that isn't attached throws. The rest of the test stays the same: it still requires a non-null view before taking the tab, then checks the rider card on order 9005.